The generated Epoxy model for transfers overrides base-class methods under short, meaningless names (M, X2, h2, c3, K2, x2) and calls helpers named Y2 and y2. These don't line up with the methods the Epoxy library actually defines for binding, unbinding, holder creation, id assignment and adding to a controller. So the class is hard to read and may never hook into the library's lifecycle. Callers also can't use the normal `id(long)` and `addTo(controller)` API. The model should override and call the library's real methods so it behaves like any other Epoxy model.

Right now TransferModel marks M, X2, h2, c3, K2 and x2 with @Override and calls Y2 and y2. From the bodies it's clear what each is meant to be. M routes to onModelChangedDuringBind and h2 to onModelChangedBeforeBind, so they are the post-bind and pre-bind hooks. X2 is the unbind entry point, c3 builds a fresh TransferHolder, K2 sets the id and returns this, and x2 adds the model to an EpoxyController and then does the debug-validated add. Y2 is the check behind both "The model was changed…" messages. I'll rename each one to the library method it stands for: handlePostBind, unbind, handlePreBind, createNewHolder, id, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

I'll keep the bodies and both message strings exactly as they are. In id and addTo I'll change the super calls as well as the signatures. If I only renamed the overrides, super.K2 and super.x2 would still point at whatever those names mean on TransferModelBase, which probably isn't the real base behaviour. id must keep its covariant TransferModel return so chained builder calls still type-check. The other generated models already have the same renames, but a few of them still call super.K2 or super.x2 from inside the renamed methods, so those need a look too. The comment above unbind still talks about X2 and g3. Also, unbind handing the holder to bindHolder looks questionable and deserves a separate check rather than being folded in here.

The first proof is compilation: @Override fails if a renamed method doesn't match a base signature. Beyond that, a test should check four things. Setting an id through id(long) returns the same instance. addTo actually registers the model with a controller. createNewHolder returns a TransferHolder. Changing the model after it has been added makes the pre-bind check fire with the "between being added to the controller and being bound" message.